The monthly performance screen has three problems. A pull-to-refresh can leave stale rows visible. A failed "load more" request skips a page the next time the user tries. After picking a custom date range, the header shows an unreadable label. Each should behave correctly: the list refreshes cleanly, a failed page is retried, and the header shows both full dates.

On refresh, the handler resets `jump` and `page` to 1, clears `yejiBeanList`, then calls `showdata()`, but it never tells `benyueyejiAdapter` that the list is now empty. The RecyclerView can hold stale positions until new data arrives. If the request fails, the stale positions stay and can crash on scroll. I'll call `notifyDataSetChanged()` right after the clear. In `onError`, the page counter has already been advanced for load-more, so a failure skips that page. I'll step `page` back, but only when it is above 1, so a failed first load stays at page 1.

For the time label, `start_time.substring(0, 4)` keeps only the year, and `end_time.substring(12, ...)` starts in the middle of the string. I'll take the first 10 characters of both, which is probably the yyyy-MM-dd date part. That assumes both strings are at least 10 characters long, which the picker's format should guarantee. A test should check the label text for a chosen range and confirm that a failed page 2 request is retried as page 2.